The login and registration models and the user service interface declare their network calls as returning `io.reactivex.l_2`. It is unclear what that type is, and it does not read as any RxJava type, so nobody can tell from the signatures what stream these calls produce. They should return RxJava's `io.reactivex.Observable` everywhere, across the service interface, the model contracts and their implementations. The code should then say what it means and line up with the reactive library the rest of the app uses. What each call sends and receives must not change.

In `LoginModel` every public method returns `l_2<...>`. That covers `getGtCaptchaToken`, `googleAuth`, `login`, `loginChallenge`, `loginWithBind` and `telegramAuth`. Each one except `loginChallenge`, which first builds a map, hands the call straight to `mRepositoryManager.createService(UserService.class)`. `LoginModel2`, `RegisterModel` and `UserService` declare the same `l_2` return types and import `io.reactivex.l_2`. The bodies themselves are simple. `login` passes the fixed "RemoveTokenTag" before the caller's tag to `signIn`. `loginChallenge` builds a map from the account and the country.

The real problem is the type name. It is unclear what `l_2` refers to. A Retrofit service whose methods are meant to be streams should plainly return `Observable`, and the callers presumably subscribe to them as such. Fixing this only inside `LoginModel` is not enough. Its methods carry `@Override`, so their return types must match `LoginModel2`, and what they return comes from `UserService`. All three have to move together, and `RegisterModel` with `RegisterModel2` shares the same service, so it moves too.

I keep this to a return-type and import change and touch none of the method bodies. Those bodies encode things that are easy to break: "RemoveTokenTag" sits right after the body in `login` and most registration calls, but `getSmsVerifyCode` puts it last, and the comments warn that swapping the tags changes which parameter gets which value. Reordering or tidying them now would mix a behaviour change into a rename. `getGtCaptchaToken` is not an override in `LoginModel`, but it should still switch so that it matches `RegisterModel` and its service method. The comment there mentions `ResetPasswordModel`. That model and any presenters or other models that use these return types or import `l_2` still need a look so the rename is complete.

The main check is that everything compiles against the real RxJava `Observable`. Beyond that, a test should pin down that `login` still calls `signIn` with "RemoveTokenTag" before the caller's tag and the captcha id. It should also confirm that `loginChallenge("user1", "US", ...)` still sends {account=user1, country=US, type=LOGIN}, and that each model method returns exactly the object the service gives back.